Symbol resolution in the interpreter breaks on list values. Resolving a list literal rewrites its elements in place, so the literal loses its symbols for the next pass. An empty list view, which has no backing list, throws. List literals should resolve freshly each time, and empty lists should work.

Right now, when the loop over `data` meets a list, it calls `resolveSymbols` directly on `((ListType)dt).value.__list()`. That hands over the backing list behind the `ArrayView` and resolves it in place. The literal then keeps the resolved values instead of its symbols, so later passes see stale data. The comment I want says an empty window has no backing list. So for an empty view, `__list()` probably returns nothing usable, and calling it is what throws.

Instead, I copy the view's window into a new `ArrayList` by walking `size()` and `get(k)`, resolve that copy, and store a new `ListType` at `data.set(i, ...)`. An empty view then just gives an empty list. The same `__list()` reliance appears in the list-append code in another module, which should likewise copy element by element. Tests should pin down two things. First, a literal containing symbols resolves the same way on repeated passes. Second, resolving an empty list, and appending to one, does not throw.